Opening the subscription bottom sheet crashes before anything renders. The subscription screen assumes its context is an Activity, but inside the sheet's own window the context only wraps the activity. The sheet should list the subscription products with their prices, and tapping one should start a purchase through the hosting activity instead of crashing. This screen is how users reach premium content.

Right now SubscriptionScreen casts LocalContext.current straight to Activity. That works when the screen sits directly in an activity's content. The sheet, though, probably composes in its own window, where LocalContext is a ContextWrapper around the activity, so the cast throws. The comment in the else branch already warns that a non-Activity host fails before rendering. I'll walk the baseContext chain of ContextWrapper instances and take the first Activity. I could instead pass the activity down as a parameter, and the sheet content composable does hold one. But that means threading it through SubscriptionBottomSheet and every other caller, which I'd still need to check. Unwrapping the context keeps the screen's signature unchanged. If no Activity is in the chain at all, first() still throws, so the genuinely unhosted case still fails loudly. The outdated comment about the cast goes.

The surrounding code is changing too. SubscriptionViewModel now has a Java observeSubscriptions, and Kotlin can't use named arguments on Java methods, so the scope is passed by position. SubscriptionOption is a data class with an isActive property, so the call becomes a property read. A Robolectric test should launch SubscriptionScreenSheetActivity, wait for the product titles and prices to show, and tap "6 muaj". It should then confirm there is no crash, the app is still not subscribed, and the list is still shown.